In the registration flow, a wrong verification code is not covered. When both passwords match but the server rejects the code, the user should see loading end and a message ending in "验证码错误". The test should check this alongside the mismatched-password and taken-phone cases.

Today the registration test on RegPasswordActivity only checks the mismatch message ("两次输入的密码不一致") and the taken phone on RegActivity. The server path after a valid local check, where the code "1234" is refused, goes unverified. The base screen's showLoading and hideLoading used to do nothing. Now they show and end the loading tips text, and an answer or an error also ends those tips. That gives the test a clear point to wait for: the moment the base_tips_loading text is gone from the screen.

So, after the mismatch, I retype passwordConfirm to match, click reg, and wait until the loading text disappears. Then I assert that some visible text ends with "验证码错误". I use endsWith instead of an exact match because the server's message may carry a prefix. I also rename the test to name all three cases.